The touch surface view caps multitouch at five pointers with the number 5 written out in several places: the size of the active-pointer table, the id checks on pointer down and up, and the loops for move and cancel. The renderer keeps its own touch arrays with their own size limit, and the two are not tied together. If the renderer's limit ever changes, the view will either drop pointers the renderer could handle or hand it slot indexes past the end of its arrays. The view's pointer limit should always follow the renderer's touch-array size.

Right now mActiveTouchId is built as an array of 5. The ACTION_POINTER_DOWN and ACTION_POINTER_UP paths accept a pointer only when its id is at least 0 and below 5. ACTION_MOVE and ACTION_CANCEL both loop i from 0 to 4. Each accepted id is passed straight to mRenderer.TouchSet as a slot index, so the renderer's arrays have to be at least as large as this view's limit. Nothing in the view enforces that. It only holds because two separate numbers happen to agree.

GlTest2Renderer already exposes TOUCH_ARRAY_MAX. I plan to use it for the array size, both id bounds checks, and the move and cancel loops, so the renderer is the one place the limit is set. I thought about looping on mActiveTouchId.length, as the constructor's init loop already does. That only keeps the view consistent with itself. It would not link the limit to the renderer's storage, which is where an overrun would actually happen. It is cleaner to use the renderer's constant everywhere than to mix the two forms.

The behaviour to keep is the same as today. Ids at or above the limit are ignored. MOVE looks up each tracked id's current index. CANCEL calls TouchSet(i, 0, 0, 4) for every slot, whether it was down or not, and resets it to -1. The comments that say "5 and above" and "all five slots" should be checked against the constant's value. A test should confirm that ids from 0 to TOUCH_ARRAY_MAX minus 1 are tracked and released, that the id equal to TOUCH_ARRAY_MAX is ignored, and that CANCEL clears exactly TOUCH_ARRAY_MAX slots.